Several adviser screen tests repeat the same steps to open the screen a page asks for with a result and then let the looper settle. The helper doing this is private to the channel customer test. Tests that open such a screen should share one way to do it, so that the steps stay the same everywhere.

Today ChannelCustomTest has a private static helper, run(IntentForResult). It builds a CommonActivity from the asked intent with Robolectric, calls setup, then calls settle. AdviserArchiveTest and ArchiveActionsTest spell out the same three steps inline. Those two tests take the Intent out of getNextStartedActivityForResult up front. I want one copy of this helper, in the shared base AdviserScreens, where settle and click already live. I am making it protected static so every subclass can call it. The base class needs the IntentForResult import for the signature.

Then I remove the private copy and the now-unused Robolectric import from ChannelCustomTest. The two inline tests will keep the whole IntentForResult, call run, and pass asked.intent to receiveResult. That keeps the match on the request intent the same. Their Robolectric and Intent imports probably become unused and should go, but I need to check each one. The existing assertions after the screen opens and after the result comes back should still pass unchanged. That is enough to show the shared helper behaves the same.